Once one user's settings are loaded, ConfigDataSync keeps them cached for the life of the object. After someone else signs in, reads and updates still act on the first user's settings. That leaks one account's settings into another. Each signed-in user should see and change only their own settings.

Right now loadConfigs reads the list from SharedPrefsUtils under "dataSyncKey" plus UserLoginHelper's userId, and only when configInfos is null. After the first load the cached list is never refreshed. If the user changes, updateConfig keeps changing the old user's list, and reads return it as well. The cause is that the cache is tied to the object, not to the user it was loaded for.

I'll remember which storage key was loaded and reload whenever the key built from the current userId differs. I could clear configInfos on login or logout instead, but that needs a hook in the login flow. Comparing keys on each load keeps the fix inside this class. I still need to check whether save paths write under the current key. If they build their own key, that is fine, but it's worth a look. The test should sign in user-a and update a config, then sign in user-b and expect getConfigInfos to come back empty.